The record accessors are named in ways that mislead. In LotteryRecord the issue number comes back through a method called "period". Trial3DResult's "trial number" method actually returns the draw date formatted as yyyy-MM-dd. Callers and tests have to guess or branch on the record type. The names should say what the methods return, consistently across record types.

Right now LotteryRecord.getPeriod() just returns the issue field, and its own doc comment says so. Trial3DResult.getTrialNumber() turns drawDate such as "20100327" into "2010-03-27", so it is a date formatter, not a trial number. The mismatch leaks into the tests. issueOf() in ResultScreensTest picks "getPeriod" or "getIssue" by instanceof, and the Trial3D test asserts that a "trial number" equals "2010-05-01". I could add the better names as aliases and keep the old ones, but that leaves two names for one value. I'd rather rename outright to getIssue() and getFormattedDate(), the names the Trial3D test already uses for issue and the QLC test uses for date.

Every caller needs updating: ParamChart and NumberChartCanvas, which label rows with the period, QlcScreen's "第…期" line, and Trial3DScreen's date line. I should also search for any other callers of getPeriod or getTrialNumber. In the tests, issueOf can look up "getIssue" unconditionally. The Trial3D test should pin getFormattedDate() to "2010-05-01", and the QLC test should check getIssue() against the stored issue. Behaviour is unchanged. This is only a rename.